Reloading the favourites list on returning to the screen leaves the list view and its adapter out of step, which ListView does not tolerate. Cancelling the loading dialog also disturbs the rows already shown. The list should stay consistent throughout a reload, and a cancelled reload should leave it unchanged.

Today `FavouriteLoader.doInBackground` calls `items.clear()` and `items.add` off the main thread, on the same list the attached adapter reads. While the reload runs, the adapter's count changes without any notification, so `listView.getCount()` and the adapter disagree. `onPostExecute` only rebuilds the adapter when `progressDialog.isShowing()`. If the user cancels the dialog, `items` has already been rewritten but the view never learns of it. Clearing in `onPreExecute` would not help: it still changes the data under the adapter, and it still loses the old rows on cancel. So I have the background work fill a fresh `loaded` list and swap it into `items` on the main thread, inside that same branch. Separately, the background tasks in `newfavourite` and `Imageviewdetail` get their own local cache and helper, and `PageCache` closes its cursors.

The test should check that the two counts agree right after `restart()`, before the task finishes. It should then idle the main looper and expect 2 rows. A second case sets a favourite off, cancels `progressDialog`, and expects both the view and the adapter to still show 2 rows.